On a device whose default locale is Turkish, entering a lowercase TOTP secret that contains an "i" fails to decode. Base32 secrets should decode the same way no matter the system locale, because users often type or paste them in lowercase.

Right now Totp.base32Decode removes spaces and dashes and then calls toUpperCase() with no argument, so it uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital I (U+0130) and not ASCII 'I'. That character is outside the B32 alphabet, so the decoder throws IllegalArgumentException on a valid secret. The comment says letter case is ignored, and that promise breaks under this locale. The fix is to uppercase with Locale.ROOT, which maps ASCII letters the same everywhere. I could also drop the case conversion and accept lowercase in the alphabet lookup. That is a larger change to the decoding, and the locale-neutral uppercase is a single focused change.

The test should set the default locale to tr-TR and decode "mzxw6ytboi", which contains an "i", to "foobar". It should restore the previous locale in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the project probably need the same check.